The discount/premium upsell fragment in the communications flow does not work against the real Fragment and ButterKnife APIs. Its four text-view bindings carry no view ids. String lookups, the activity reference and the resume and pause hooks go through short, unclear method names rather than the standard fragment methods. As a result the screen cannot reliably bind its views, track on pause, return once the user has upgraded, or open the subscription screen. It should behave as an ordinary support fragment so the upsell screen builds and runs as intended.

Today DiscountFragment declares its four TextViews with a bare @BindView. ButterKnife needs a resource id on each one to know which view to bind. The body calls a(...) where it clearly wants a string resource, and p() where it wants the hosting activity. It overrides I_() and E() and calls super on them, but judging by what they do, these are meant to be onResume and onPause. None of those names match the Fragment API that MatchFragment probably extends. So the overrides either fail to compile or never get called by the framework, and the resume and pause logic would silently not run.

The fix is to use the real names throughout, not to add small helpers called a or p that wrap getString and getActivity. Helpers would keep the unclear names alive. They would also leave the lifecycle hooks unattached, because only overriding onResume and onPause gets popBackIfUpgraded and TrackingManager.popViewId called. The bindings get their ids from the layout: communications_discount_title, communications_discount_text_1, discount_25_percent_off and communications_discount_text_2. These are the same ids the generated DiscountFragment_ViewBinding looks up, so the two stay in step.

Behaviour should not change beyond that. The percentage string is still formatted every time and shown only when MiscUtils.hasReachedLimit() is true. The title still switches between the discount and premium strings on the same condition. Text 2 is still rendered through Html.fromHtml. In onPause, popViewId still runs before super, and in onResume, super still runs first. One edge case is the Handler-posted back press. By the time it runs, the fragment may be detached, so the null check on getActivity() has to stay in front of onBackPressed(), along with the existing try/catch. The upgrade click should also build its Intent from getActivity(), which assumes the fragment is attached when the click arrives.

The same kind of cleanup is needed in the binding class and in neighbouring screens. DiscountFragment_ViewBinding should use Utils.findRequiredViewAsType and the doClick callback on DebouncingOnClickListener. It also needs a proper unbind() that nulls the fields and detaches the upgrade_now listener. That unbind refers to a viewUpgradeNow field, which I still need to check is declared and assigned in the constructor. SubscriptionDiscountDialog, NotificationSettingsActivity and RFFPurchaseActivity have the same missing binding ids and short method names, for example setArguments, getDialog, getTheme, the action-bar setters and eventBus.post. They should be brought in line together so the build is consistent.

A test should pin down the wiring. After onCreateView, all four TextViews should be non-null. The title and the visibility of the percentage view should follow hasReachedLimit(). onPause should pop the tracking view id, and onResume should trigger popBackIfUpgraded. Clicking upgrade_now should start SubscriptionActivity only once, even on a double tap.